The snapshot action builds a map of each slave's name to its options right before asking the master to take a snapshot. Nothing ever reads that map. It is dead work and clutters the code. The action should keep its behaviour without it.

In SnapshotAction, after starting the thread that shows the snapshots dialog, the code creates a HashMap named options and fills it from slavesPanel.getSlaves() with each SlaveInformation's name and getOptions(). It then sets setWaitForQuack(true) and calls master.takeSnapshot() with no arguments. The map is never passed anywhere or read again, so it is leftover code. I'm deleting the loop and the map instead of trying to wire the options into takeSnapshot. Changing the master's signature would be a behaviour change that is out of scope for this cleanup.

With the map gone, the imports of HashMap, Map and SlaveInformation become unused and should go as well. I should still check that nothing else in the file uses them. getOptions() probably has no side effects, so removing the call changes nothing, though I should confirm that. No test needs to change. A test that checks the snapshot still triggers takeSnapshot and sets the wait flag would be enough.